When a guest opens the account-linking screen and links a service account that another user already holds, the screen closes but the link callback never hears about it. The caller should get the server's error, such as -121, and stay a guest.

The result lambda passed to JoypleUtils.runActivity with LinkGuestUiIntentProvider looks only at requestCode 15010. It reads the profile UI state or the error extras and calls the callback. Any other code the account screen closes with falls through silently. That includes a link error (15019), a duplicate (15009) or a withdrawal (15004), so the caller waits forever. The code also ignores resultCode today, naming it with an underscore.

I'd rather not copy the parsing for each code into this lambda. LinkGuestUiResultHandler probably already maps those codes to errors, so I'll hand every non-15010 code to it with requestCode, resultCode and data. The callback needs an unchecked cast to the JProfileUIState callback type. I still need to check that the handler covers every code and that its generic type matches. A test should sign the device's LINE user in first, then link LINE as a guest. It should assert the screen closes with 15019, the link reply carries -121, and IsGuestUser stays true.